The 13-entry byte array in the game engine that records which item sits in each equipment slot (-1 for an empty slot) is named `costs22`. That name says nothing about what it holds and is easy to confuse with the unrelated `costs2` resource-base array beside it. The field is read and written all over the engine, by several game states, by the map renderer and by a save/load test. I want it to carry a name that says it holds equipped item ids. Behaviour, the save format and the slot meanings must stay exactly as they are.

Today `costs22` is a package-visible `byte[13]` on the engine. The reset loop fills it with -1, and the setup code assigns default item indices. The stat recalculation reads it to add item offsets, codes and set bonuses. `refreshSlot` reads it to choose frame sets, treating slot 10 as the event item. It also drives the mastery increment on slot 9, the equip and unequip routines (including the paired exclusion of slots 6 and 7 via `13 - slot`), the set-group counting over the first six slots, `showSprite` for slot 8, and the save and load loops. The Javadoc on the field already calls it a per-slot index with -1 for empty, but the name does not match. Sitting next to `costs2`, which holds resource ids spaced 100 apart, it reads like a second cost table. That is the whole problem: nothing is broken, the name misleads.

I am going with a plain rename to `equipIds` and keeping the type, length and every use. I could add an accessor or wrap the slots in a small class, but the field is touched directly from other game-mode classes and from the renderer with simple index reads. An accessor would add indirection without making those sites clearer. A wrapper class would also change how the save code walks the array. A rename keeps each call site's shape identical, so reviewing it is mechanical.

The save format is the main thing to protect. Writing iterates over the array length with `writeByte`, and reading mirrors that with `readByte`. It sits in the same position between `extraBytesD` and `costs2` in both paths. Renaming the field does not alter what is written or its order, so existing saves stay readable. The -1 sentinel, the byte width, and index 10 as the event slot all remain, and so do the `(byte) itemIdx` cast in equip and the `== -1` checks.

The other users must change together or the build breaks. These are the equipment panel drawing in `StateUnitState` (slots 0 through 10 and the slot 9 mastery display), the bank reload in `StateScript`, the slot-10 check in `NpcState`, and `MapRenderer.buildTileSet`, which reads slots 0, 1, 2, 3, 6 and 7 plus the grade-based overlay offsets for slots 0 and 1. Comments also mention the old name: the `refreshSlot` Javadoc, and the comment in `buildTileSet` listing which slots it reads. Those should be reworded so the docs do not point at a field that no longer exists. I will still search the project for the bare string `costs22` to catch anything else.

The compiler will flag every direct reference, but it cannot flag reflection. `GameEngineSaveTest` fetches the field through `Emulator.get(engine, "costs22")`. That would fail only at runtime, probably with a missing-field error, so the string literal must be updated along with the local variable name. Any other reflective or name-based lookup of engine fields should be checked the same way.

For testing, the existing save round trip is the right anchor. It writes 7 into slot 4, saves, resets the slot to -1, loads, and asserts 7 comes back. That pins down two things: the renamed field is found by its new name, and the serialized byte still lands in the same place. Running it after the rename, alongside the other fields it checks (`stats`, `stats2`, `itemOrder`, `questStates`, and unit hp), confirms the order around the array did not shift.